The honor-list badges fragment's binding no longer matches its layout. It still looks up the image by `image_empty` and the list by `recycler_view`, and exposes them as `imageEmpty` and `recyclerView`. The layout and the sibling V2 badges binding now use `iv_top` and `rv_badges`. Binding this screen should find its views under the current ids, and callers should reach them as `ivTop` and `rvBadges`. Today the screen either fails to build or fails at bind time with a missing-view error. It also stays out of step with the other badges screen.

Right now `bind` runs inside the `missingId` block. It looks up `R.id.image_empty` as an `ImageView` and `R.id.recycler_view` as a `SweetRefreshRecyclerView`. If either lookup returns null, it breaks out and throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. The layout behind this binding probably now uses `iv_top` and `rv_badges`, as `FragmentUserBadgesListV2Binding` does. If so, the old ids either no longer resolve or no longer point at these views. Either way the honor-list screen breaks.

I could change only the ids and keep the field names `imageEmpty` and `recyclerView`. I'd rather not. Every field elsewhere mirrors its id in camelCase, and the V2 badges binding is getting the same `ivTop`/`rvBadges` names. A mismatch here would leave two badges screens that read differently for the same views. So I rename the fields, the constructor parameters, the local variables in `bind` and the class doc comment together. The constructor keeps its order: root, image, then list. The two non-root arguments have different types, so a caller cannot swap them by accident.

Every caller that reads `binding.imageEmpty` or `binding.recyclerView` for this fragment needs updating, and I still need to look through those. I also need to check that the honor-list layout XML really declares `iv_top` and `rv_badges` on an `ImageView` and a `SweetRefreshRecyclerView` under a `ConstraintLayout` root. A test should inflate the real layout and call `bind`. It should assert that `ivTop` and `rvBadges` are non-null, carry those ids, and that `getRoot` returns the `ConstraintLayout`. It should also assert that a root missing `rv_badges` throws with a message naming that id.